Across the app, preferences files such as "userdata" and "admob" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The comment in the cooking share listener even has to spell it out. The calls should state their intent by name so readers and lint see private mode directly, with no change in behaviour.

In CookingShareClickListener's click handling, both branches that set up the share header call screen.getSharedPreferences("userdata", 0). They then fill the name and contact views from "share_name_top_st" and "share_contact_top_st", defaulting to "Name :" and "CN :", and the date view from screen.formatCurrentDate(). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file keeps reading the same store. The constant just makes the mode readable and searchable. I could wrap the lookup in a small helper, since the same line appears twice here. But the same call is repeated in activities, listeners and tests, and a one-for-one swap keeps this a mechanical readability cleanup without reshaping anything.

The listener needs an import of android.content.Context. Other call sites get the same treatment: the ad-related screens, the compass listener, the background task's "admob" lookup, and the Robolectric tests that seed "userdata". Each one needs the import where it is missing. No new test is needed. The existing tests that clear and seed "userdata" should still pass unchanged, which shows that the writers and the readers still share one preferences file.